The Robolectric activity tests each carry their own private helper for launching the search list screen and for reading a row's text. These copies have drifted apart. SearchFormDialogTest only idles the looper once after setup, so it can start before the list's adapter is there, while SearchListActivityTest waits for it. The test support code also stamps a search's fetch time through the content provider. I want one shared, reliable way to launch the launcher activity and read view text. Tests should start from the same ready state and stop duplicating helpers.

Right now SearchListActivityTest has a private launch() that builds SearchListActivity with Robolectric, calls setup(), and then uses waitFor until the ListView at android.R.id.list has an adapter. SearchFormDialogTest has its own activity() that does the same build but only calls idle() once. Because the loaders answer from other threads, that single idle can return before the list is populated. That makes the dialog tests depend on timing. Both SearchListActivityTest and TrainListActivityTest also keep an identical text(view, id) helper that casts to TextView and reads its text.

I'll move launch() and text() into TestSupport as static helpers and have the three test classes use them. That way the waiting behaviour is the stricter, condition-based one everywhere. SearchFormDialogTest's imports of Robolectric and the SearchListActivity construction go away, and TestSupport picks up the imports of Robolectric, ListView, TextView and SearchListActivity. Inside waitFor I'll call the existing idle() helper rather than shadowOf on the main looper directly, so there is one way to drain the looper.

Separately, the timestamp stamp for a stored train currently goes through the content resolver's update on searchesUri with a srch_id selection. I'll route it through database().updateSearch(searchId, stamp, false) instead. Probably the false argument skips a notification or side effect the provider path would trigger, but I need to check what it controls. Tests should show that a freshly launched activity always has an adapter before assertions run. The dialog tests should pass unchanged apart from using launch().